The guide activity compares and sets view visibility using bare integers: 0 for visible, 8 for gone. Anyone reading the category panel checks, the number-entry overlay or the focus-up rule on the guide has to remember what those numbers mean, and the code is inconsistent with itself. Other activities carry comments that spell out "0 is View.VISIBLE". I want the visibility handling in this screen, and in the other player and list screens, to read plainly as visible or gone. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when people touch these paths.

Right now GuideActivity passes literal integers to setVisibility and compares getVisibility against them. 8 hides the channels button, the preview status text, the category panel and the other places it is used, and 0 shows the player view, the number entry and the category panel. The checks in onBackPressed, in the number-key handling, in the touch handling that builds a Rect around the category panel, and in the focus-up rule on guideView2 all test for 0. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. But a reader has to know that. The comment above the focus-up line even has to explain "(0)" for the channels button.

This is a readability fix with no change in behaviour. I replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. In this file I only see those two values. A bare 4 would be View.INVISIBLE, and PlayerActivity's progress bar uses exactly that, so I map it there and don't fold it into GONE. GONE drops the view from layout and INVISIBLE keeps its space, so confusing the two would shift the overlay layout.

I could add helpers such as an isVisible(View) extension or a small utility method. The code already has a pattern of null checks followed by AppUtils.throwUninitialized, though, and a helper would sit awkwardly next to those and hide the null handling. The constants are the standard Android idiom, need no new code, and compile to the same int values, so the bytecode comparisons are identical. That makes the change as safe as a change can be.

I need to keep the logic exact. The focus-up expression on guideView2 picks moviesBtn when channelsBtn is missing or its visibility is not 0. That `!= 0` becomes `!= View.VISIBLE`, not `== View.GONE`, because an INVISIBLE channels button must still send focus to moviesBtn. Likewise, the number-entry checks use `!= 0` on the category panel ("show number entry unless the panel is visible") and must stay negative comparisons. Rewriting any of them as a GONE test would quietly change behaviour for the INVISIBLE state.

The same pattern appears in PlayerActivity, VodPlayerActivity and IntlActivity, and probably in more files. I'll sweep them together so the codebase is uniform. The ternaries such as `enabled ? 0 : 8` and the subtitle caption check become `View.VISIBLE : View.GONE`. Where a comment only existed to decode the numbers, like the IntlActivity notes, it may now be redundant. I'll look at whether to trim it, but that isn't required. Each file needs android.view.View imported; GuideActivity already uses View as a type, so it's probably there, and I'll confirm in the others.

Since the constants equal the old literals, no test should observe a difference. Still, a test worth having would pin the guide's focus-up target across three cases: no channelsBtn, channelsBtn gone or invisible (expect moviesBtn), and channelsBtn visible (expect channelsBtn). It should also confirm that back with the category panel visible hides it rather than leaving the screen, and that digit keys open the number entry only while the panel is not visible.